The generated-style component classes for phone-update confirmation, phone-update completion and the booking summary screens do their null checks through a separate helper called Preconditions2 instead of Dagger's own preconditions utility. Every component should use the same null-check helper as standard Dagger runtime code. The reported failures should stay the same: a null passed to a builder setter is rejected, and a dependency getter that returns null fails with "Cannot return null from a non-@Nullable component method".

Right now PhoneUpdateConfirmationComponent builds its presenter by passing dependencies.getPhoneUpdateUsecase() and dependencies.getAnalyticsHelper() through Preconditions2.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. Its Builder's withFragment and withDependencies use the one-argument form before storing the value. The completion, send-summary and food-summary components follow the same pattern. The need is consistency. These classes should depend on Dagger's runtime checks, not on a second helper that does the same job.

I'll point every call site at dagger.internal.Preconditions and add that import to each file. The call shapes stay the same: the one-argument checkNotNull in the builders and the two-argument form with the same message for dependency getters. I'm not adding a wrapper or switching to Objects.requireNonNull, because the message text and the Dagger runtime class are what the rest of the Dagger wiring expects. I still need to check that Preconditions2 really throws the same NullPointerException with the same message. If it doesn't, callers or tests that match on the exception could notice the switch.

The arguments are still evaluated left to right. So, as the doc comment on the presenter getter says, if both the use case and the analytics helper are null, the use case is the one reported. The builder comment about build() rejecting unset fields also stays true. Several other components need the same swap. Once they are done I should search for remaining Preconditions2 callers before deciding whether that helper can go. A test should check three things: a null fragment or null dependencies passed to the builder throws NullPointerException; a null from getAnalyticsHelper fails with the exact message; and when both getters return null, the use case is reported first.